LayerImpl casts the result of getNativeGeometry() to mzGeometry, and the compiler and IDE flag this as a redundant cast. The project is clearing out such cast warnings, so this code should be equally clean. It should compile without the warning and behave exactly as it does now.

In three places LayerImpl declares a local mzGeometry geom, checks that shape is non-null, and assigns it shape.getNativeGeometry() wrapped in an explicit (mzGeometry) cast. The cast is flagged as redundant, which tells me the method's declared return type is probably already mzGeometry or a subtype of it. If so, the cast adds nothing at compile time and emits no checkcast at run time. I still need to confirm that declaration before touching anything. If the cast turned out to be a real narrowing, dropping it would break compilation.

The fix is simply to delete the cast at all three sites. The null guards, the later geom != null checks and the row.getId() handling all stay as they are. Nothing else in this file needs to change. The similar redundant casts in the camera activities are being cleared the same way. No new test is needed. A successful compile, plus the existing behaviour of adding and updating features through these paths, is enough to show nothing moved.